The editor's dialogs extend an opaque base class `c_2` and are opened through an unclear `a(...)` call, with the fragment manager taken from a cryptic `e()` helper on the base activity. The dialogs should be standard AndroidX dialog fragments opened the usual way, so the code is readable and maintainable.

Right now `BaseActivity` has a `FragmentManager e()` method that just returns `getSupportFragmentManager()`. The brush, text, emoji and sticker dialogs extend `b.l.a.c_2`, and `EditorActivity.onToolSelected` shows the text one through `TextEditorFragment.show(this)` and the others with `a(e(), ...getTag())`. What `c_2` and its `a` method are is unclear, and the one-letter accessor hides that it is only the support fragment manager.

I'm switching those dialogs to `androidx.fragment.app.DialogFragment` and showing them with `show(getSupportFragmentManager(), tag)`. Once nothing calls `e()`, I can drop it and its `FragmentManager` import and shorten the class doc. Any other place that calls `e()` or still uses `c_2` needs checking so the build passes. A test should confirm each tool (brush, text, emoji, sticker) still opens its dialog with the same tag, and that a tool tap while the editor is closed still goes to the home screen.